The sample cursor classes are full of single-use local variables that only alias a field, such as copying this.fragment into a temporary or holding a built format just to pass it on. This adds noise to the code. Tidy these spots so the code reads directly, with no change in behaviour.

In FragmentSampleCursor, both the encryption-skipping path and seek copy this.fragment into a local TrackFragment, then write to guardStrings, then read sampleEncryptionData or keyframes[index] through that local. Neither guardStrings write reassigns this.fragment, and seek already reads this.fragment directly in its loop condition. So reading the field straight away gives the same object, and the local only adds noise. I inline it and leave the guardStrings assignments and their order alone. The reads still happen after those writes, which only matters if something else reassigns fragment at the same time. Nothing here suggests that, but it is worth keeping in mind.

TrackSampleCursor has the same pattern in its sample-time getter, plus a MediaFormat local in updateDrmInitData that exists only to be passed to setFormat. I clean those up too. Existing seek tests should still pass: syncSampleIndex lands on the last keyframe before timeUs, and the encryption path still skips ivSize bytes when it is nonzero.